The CEA form adapters decide how to build and fill each row by switching on bare integers from the row's type: 0 through 11 stand for section subtitle, decimal input, picker, ASCII input, number input, uneditable text, date picker, toggle, disclosure, information, information alert and section title. The only hint of what each number means is a trailing comment, and the agreement adapter checks for "type 2" in the same bare way. Row types should be referred to by meaningful names everywhere they are tested. Form behaviour must stay exactly as it is today.

Today the base adapter holds two switches on `type`. One sits in view creation and finds the right child view for each row kind, wiring focus, click and toggle listeners. The other sits in binding and sets tags, text, hints and visibility. Every case label is a literal: 1 for decimal input, 2 for the spinner/picker button, 3 for ASCII input, 4 for number input, 5 for uneditable content, 6 for date picker, 7 for toggle, 8 for disclosure, 9 for information, 10 for information alert, 0 for section subtitle and 11 for section title. The agreement adapter does the same thing when it resets a picker selection: it compares `getRowType()==2` and adds a comment saying 2 is a picker row. The meaning of each number lives only in comments. Those comments can drift, and someone adding a row type has to work out the numbering by hand.

I'll give the numbers names on `CeaFormRowPO`, the domain object that already carries `getRowType()`. The names will be ROW_TYPE_SECTION_SUBTITLE, ROW_TYPE_DECIMAL_PAD, ROW_TYPE_GENERIC_PICKER, ROW_TYPE_ASCII, ROW_TYPE_NUMBER_PAD, ROW_TYPE_NOT_EDITABLE, ROW_TYPE_DATE_PICKER, ROW_TYPE_TOGGLE, ROW_TYPE_DISCLOSURE, ROW_TYPE_INFORMATION, ROW_TYPE_INFORMATION_ALERT and ROW_TYPE_SECTION_TITLE. Keeping them next to the row model means both adapters and any parsing code can share one definition. The agreement adapter then needs an import of `CeaFormRowPO` for its comparison.

An alternative would be an enum for row types. I'm not taking it. The row type arrives as an int, probably straight from the server payload. Switching to an enum would mean changing how rows are parsed, how `getRowType()` is typed, and every switch. It would also add a mapping step with its own failure modes for unknown values. Plain int constants keep this a pure renaming with no change in behaviour. That is what I want from a readability cleanup.

Java case labels have to be compile-time constants, so each one must be a `public static final int` with a constant initializer. Anything computed at runtime will not compile in a switch. The values must match the old literals exactly, including the odd placement of 0 for subtitle and 11 for title. Any mismatch would silently route rows into the wrong view branch. A useful side effect is that two constants accidentally sharing a value would show up as a duplicate-case compile error in these switches. I'll also leave the existing trailing comments in place; they're now redundant but harmless.

Beyond the two switches and the agreement adapter, other code probably still compares row types against literals. `getItemViewType`, `getViewTypeCount`, the JSON-to-row parsing and any other form adapters still need a look. A view-type count that assumes twelve types should keep lining up with these values. I'll search the project for `getRowType()` comparisons and convert the ones I find. I won't change any numbers.

For tests, the key thing is that each constant equals the integer it replaces. That protects the mapping between server data and view branches. An adapter-level check that a row of each type inflates and binds the expected child view would confirm the renaming didn't change behaviour. So would a check that a picker row in the agreement adapter still has its picker selection set and its value cleared.